The security tree model builds its model, bank, fact cartridge, table, field and graphic cartridge branches by passing bare integers (21, 23, 11, 12, 25) to the child-lookup calls on value objects. A reader has to remember what each number stands for, and a wrong digit would quietly return the wrong kind of child. We want these lookups to name the metaobject type they ask for, matching the way the rest of the constructor is being cleaned up. Tree behaviour must not change: the same children, in the same order, under the same nodes.

Today SecurityTreeModel expands nodes by reading the parent node's user object and asking it for children by raw type id. A model asks for 21 with a second argument of 2. A bank asks for 23 with 3 and for 25 with 2. A fact cartridge asks for 11 through getChilds. A table asks for 12 with 4. The nearby comments already talk in these numbers ("the parent of a 21 node"), so the code only makes sense if you know the numeric scheme. Separately, the file uses its own tree-node codes such as 85 when it wraps a bank in a MetaTreeObject. That makes it easy to confuse a metamodel type id with a tree-node code.

The metamodel manager package has a MetaObjectTypes holder of named type ids, and sibling classes are moving to it: ConvertGraphicCartridges and SelectCartridgesStep use FACTCARTRIDGE in place of 23, MetaMethods uses FACTCARTRIDGE and GRAPHICCARTRIDGE in getParents, ConvertModelStep uses MODEL, and AttachDialog uses LINKFDTOREP. I'll follow suit here. I'll import MetaObjectTypes and use BANK, FACTCARTRIDGE, TABLE, TABLEFIELD and GRAPHICCARTRIDGE for 21, 23, 11, 12 and 25. I'll assume those constants hold exactly those values, and I'll check that before relying on it, because any mismatch changes which children load. A local enum or private constants in this class would only duplicate what the shared holder already provides.

I'm deliberately leaving some numbers alone. The second argument to getChildsById (2, 3, 4) is not a type id. Its meaning isn't named anywhere I can see, so I won't invent a constant for it. The MetaTreeObject codes like 85 belong to the tree, not the metamodel, so they stay as they are. The explanatory comments that refer to "21 node" or "25 node" describe tree node kinds and can remain. Elsewhere, calls such as FactCartridgeValue.getAllObjects(23, …) and MetaObject.getAllObjects(46 or 3, …) still use literals. Those sit outside this class, so this task doesn't touch them.

The edge cases are small. The casts to BankValue, FactCartridgeValue, TableValue, TableFieldValue and GraphicCartridgeValue depend on the lists containing that type. So if a constant were bound to a different id, the symptom would be a ClassCastException or an empty branch rather than a compile error. The constants must be usable in the existing getChildsById(int, int) and getChilds(int) signatures, which means int compile-time values or at least int-typed fields. The import has to sit alongside MetaModelClientManager in the manager package.

For testing, I'd pin down that expanding a model node yields the same bank children as before, and likewise that bank expansion produces the fact cartridge and graphic cartridge branches, table expansion under a cartridge, and field expansion under a table. A direct assertion that MetaObjectTypes.BANK == 21, FACTCARTRIDGE == 23, TABLE == 11, TABLEFIELD == 12 and GRAPHICCARTRIDGE == 25 would guard the behavioural equivalence cheaply.